The radio form binding hard-codes view ids as raw integers in its slot table. Those numbers are tied to one particular build of the resource table. Whenever resources are added or renumbered, the mapping silently points at the wrong views or at none. The binding should keep resolving its nine child views correctly across resource changes, the same way the other binding classes should.

The static block in RadioFormBindingImpl fills sViewsWithIds with nine integer literals, such as 2131298147 for slot 1, mapped to slots 1 through 9. Slot 0 stays the root LinearLayout, for a count of 10. Those literals only match the generated resource ids by coincidence of the current build. If ids shift, the lookup that fills the bindings array probably finds nothing or the wrong view, and the typed fields such as the text views, radio group and pay button end up null or wrong.

I will import the app's R class and reference the symbolic ids instead: R.id.moneyTv, packLy, wechatLy, alipayLy, radioGroup, radioPack, radioWechat, radioAlipay and payBtn. Each keeps its current slot number, so the slot order and count stay the same. The three radio buttons keep their existing order in slots 6, 7 and 8, not an id order. Keeping the integers and regenerating them later would just repeat the fragility.

The sibling bindings that share ids like moneyTv get the same treatment, so the tables agree. A test should inflate the layout and check that every slot from 1 to 9 resolves to a non-null view of the expected type.